The coroutine and restart-block classes in app.quiz.ui and elsewhere each implement their own ad-hoc two-argument interface, such as TwoArgAction, Func2 or t3.e. They should all present the standard Kotlin two-argument function type. That way coroutine builders and Compose restart hooks can call them directly and uniformly.

SetFlagEffect extends SuspendLambda and takes two arguments, a CoroutineScope and a Continuation. Its declared contract, though, is functions.TwoArgAction, an interface local to this project. Kotlin's launch and LaunchedEffect machinery expects a suspend lambda that is also a kotlin.jvm.functions.Function2. A class typed only as TwoArgAction therefore probably doesn't fit where the runtime casts or passes it. Sibling classes such as ApplyStateEffect, ResetFlagEffect, ShowAdEffect and CompletionCheckEffect have the same mismatch, and others use Func2 or t3.e.

I'll switch the implements clause to Function2<Object, Object, Object> and import it, dropping the TwoArgAction import. I won't add an adapter or keep a second interface, because that would just preserve the split. The invoke method's name and shape still need a check: AdsGateEffect also has to rename g to invoke. Any remaining users of TwoArgAction also need a look. A test should launch SetFlagEffect as a coroutine and confirm that a true showAd flag is copied into adEnabled.